When the app targets Android 14 (API 34), registering runtime broadcast receivers without stating whether they are exported throws a SecurityException. The push-message receiver in NotificationService, and others like it across activities and fragments, need to keep working on newer Android without breaking older devices.

NotificationService builds an IntentFilter for "com.minelin.qhb.xmpp.PushMessage.back.action" and calls the two-argument registerReceiver. Once the target SDK is raised, newer Android requires an explicit exported or not-exported flag for receivers of non-system broadcasts, and the call fails. Here the failure is caught by the surrounding try/catch and printed, so push messages would silently stop arriving instead of crashing the app. These broadcasts are probably sent from inside the app, so RECEIVER_NOT_EXPORTED fits. That still needs checking: an external sender would need RECEIVER_EXPORTED instead. The three-argument overload exists from API 26 but the constant only from TIRAMISU, so the call goes behind a Build.VERSION.SDK_INT check, with the old call kept for lower versions. That avoids pulling in ContextCompat.

The same pattern applies to the activities and fragments that register receivers for their back actions, each needing an android.os.Build import. A test on API 33 or later should confirm that registration no longer throws. It should also confirm that an in-app sendBroadcast with the push action still reaches the receiver. Older API levels should keep the previous behaviour.